Across the codebase, view-binding delegates and the fragment-liveness check are referenced through unclear short names such as f_2, g_2, h_2 and c. This makes call sites like LikeFragment's span lookup hard to read and review. We want these call sites to use descriptive, self-explanatory names, with behaviour unchanged.

In LikeFragment, the span-size lookup returns 1 early when f_2.q(this@LikeFragment) is false. Apart from that case it uses the default of 2 and the adapter-specific logic that follows. ProductOptionFragment uses the same f_2.q call to decide whether a touch outside the option view finishes the host activity. The name says nothing about what it checks. The surrounding usage suggests it asks whether the fragment is still active, so I'll express it as an isFragmentActive() extension from the common extensions package. Elsewhere, f_2, g_2, c and h_2 serve as lazy and eager binding properties and their common type. I'll rename those to LazyViewBindingProperty, EagerViewBindingProperty and ViewBindingProperty.

This is a rename only. The condition and the early return of 1 must stay exactly as they are, and each renamed call must keep the same semantics. A sweep of the remaining files is still needed. LikeFragment now imports LazyViewBindingProperty even though this spot doesn't use it, and that import is probably removable. A test should pin down that getSpanSize returns 1 when the fragment isn't active, and that the outside touch only finishes the activity while the fragment is active.